The console decorator's layout overrides for the stake label and the notice panel still use the old positioning calls on the value-field and text-area descriptors. The descriptor builders have renamed their methods, so this no longer compiles. Update the calls while keeping the same coordinates.

Right now the modify chain places GameConsole.stakeLabel with ValueFieldDescriptor.create().setPosition(1262, 109) and GameConsole.noticePanel with TextAreaDescriptor.create().setPosition(1262, 109). The builder methods have been renamed across descriptors, which is why other skins and decorators are switching setSize to setDimensions or setSize7, and setPosition to setPosition2 on ButtonDescriptor. Each descriptor type now uses its own name, so I can't apply one name to both calls. For ValueFieldDescriptor the positioning method is setPosition3; it's unclear why it has that name, but it is what the builder exposes. For TextAreaDescriptor the call becomes setLocation.

Both widgets keep their coordinates of 1262, 109, and the WidgetModifier casts stay. The earlier move and the resize of GameConsole.secondReel are left alone. I should check that setPosition3 and setLocation set the same absolute position the old calls did, not an offset. A layout test should confirm that both widgets still land at 1262, 109.